The status bar has two classes that differ only by a trailing "2": the per-view item manager and a process-wide singleton that builds the individual items (time, weather, wifi, disk, message, and so on), decides which items the platform supports and which are currently enabled, holds the item count limit and picks the wifi icon. Readers take the singleton for a second copy of the manager and go looking for the wrong one. The singleton should get a name that says what it does, with every caller, test and comment following. Behaviour must not change.

Today `StatusBarItemManager`, which extends `ItemManager` and holds the items for a bar, hands most of its work to `StatusBarItemManager2.getInstance()`. That covers the availability checks (`isItemAvailable`, `isUnsupported`), the enabled filter set from the launcher params, the `maxCount` bound used by `isWithinLimit` and the wifi icon lookup in `getWifiIconRes`. It also calls the whole family of `create...Item` methods. `StatusBarView` calls `init(context)` on the same singleton in its constructor, and `StatusBarHandler` asks it about weather and wifi availability. Nothing about it is a "manager" in the sense the first class is. It is a factory plus the rules for which items may exist.

The cause is only naming. The "2" suffix says nothing about the split of duties. Because the two names are so close, a search for "StatusBarItemManager" hits both. I want to rename the singleton to `StatusBarItemFactory`, which matches what most of its methods do: they create items.

I could instead fold the singleton into `StatusBarItemManager`, but the code argues against that. The manager is tied to a view and inherits from `ItemManager`. The other class is a lazily built, synchronized singleton whose state is shared process-wide. Examples of that state are the unsupported list and the enabled filter. Tests reset it by nulling its static `instance` field. Merging would change lifetimes and who owns that state, which is a real behavioural change. A rename keeps every method, field and the singleton pattern as they are. The private constructor, `getInstance`, and the `instance` and `maxCount` fields all keep their names.

Edge cases. The music app tests (`MusicTVTest` and the `Bar` helper) reset the singleton through `ReflectionHelpers.setStaticField(..., "instance", null)`. The field name string stays valid, but the class literal has to follow the rename, or the code won't compile. The `TAG` comes from `getSimpleName()`, so log lines from that class will carry the new name. Anyone filtering logs on the old tag will need to know. The other class-specific strings inside it, like the "createItem" log messages, come from `StatusBarItemManager` and are unaffected.

What else has to change. The class file moves to the new name in the same `item` package. `StatusBarHandler` and `StatusBarView` have imports and call sites to update, and so do the two music test files. The Javadoc in `WeatherIcons` mentions the old name and should follow. `StatusBarItemManager` lives in the same package and needs no import, only its call sites in `applyParams`, `resetLeftItems`, `createItem`, the time, disk, weather and message updaters, `isWithinLimit` and the wifi icon code. I still need a project-wide search for the old name in strings, ProGuard rules or other modules that might refer to it by text.

For tests, compiling is most of the check. Beyond that, the existing suites that reset the singleton between runs should still start from a fresh instance. A wrong class or field target in the reflection call would fail there. The tests should also pin down that nothing else moved. The item order and the enabled and visible flags after applying launcher params should match what they were before, and `isWithinLimit` should still accept an order equal to `maxCount`.